The auth service and the permission request flow still reach directly into internal singletons: the user service for profile requests and the permission service for permission checks and requests. Elsewhere the SDK goes through its public Joyple facade. This splits behaviour between two entry points, and any logic the facade adds is skipped. Internal callers should go through the same public facade that integrators use, so that profile and permission requests behave the same whichever path triggers them.

Right now JoypleAuthService calls JoypleUserService.GetInstance().requestProfile after restoring the session and showing the progress dialog. When it needs storage access for the profile image, it builds an IJoypleResultCallback<JoyplePermissionInfo> and then calls JoyplePermissionService.getInstance().requestPermission with "android.permission.READ_EXTERNAL_STORAGE", a false flag, and a Kotlin-style lambda that forwards the result to that callback and returns null. A comment there says this mirrors how Joyple.AndroidPermission.RequestPermission forwards it. So the code keeps its own copy of the facade's wiring, and that copy can drift if the facade changes, for example in how it treats the false flag. The RequestPermission class in the permission package has the same habit with isPermissionGranted and shouldShowRequestPermissionRationale.

The fix is to call the facade directly. I'll use Joyple.User.RequestProfile for the profile and Joyple.AndroidPermission.RequestPermission(activity, permission, callback) for storage, passing the anonymous callback inline, so the adapter lambda and the JoyplePermissionService import go away. In RequestPermission I'll use Joyple.AndroidPermission.IsPermissionGranted and ShouldShowRequestPermissionRationale. I could keep the singletons and just tidy the adapter, but then the duplicate wiring stays, and the facade is the one thing integrators already depend on.

One thing still needs a look: whether the facade's RequestPermission uses the same default for the flag that was passed as false. The callback keeps checking success before reading permission info, because a failed request carries none. I should also watch for circular initialisation, since the facade now calls into code that itself calls the facade. Tests should pin down that a profile failure still hides progress and reports an error, that a denied or failed storage request passes its error code and message through, and that an already-granted permission is still marked USER_ALLOWED.